The contacts screen shows a "No Contact Found!" toast when a search or lookup returns nothing useful. That toast is called with a bare 0 for its duration, which hides what the value means and ties the call to a magic number. The calls should state the intended short duration clearly so future readers and maintainers don't have to guess.

Right now, in the response handling of ContactsActivity, there are three places that call ToastHelper.instance.showToast with "No Contact Found!" and a literal 0. One is when the contacts list comes back empty after updateUserList. One is when the first contact's userId matches the stored "userId" preference. One is in the outer else branch. The 0 probably maps to Android's short toast length, but nothing at the call site says so. That is the readability problem.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast next to the existing imports. Behaviour should stay identical, since LENGTH_SHORT is 0, as long as ToastHelper's third parameter is meant to be an Android toast length. That mapping still needs a check inside ToastHelper. I'm not pulling the repeated message into a constant or restructuring the branches, to keep this change narrow. No test is really needed beyond confirming the toast still appears with a short duration in each of the three cases.